The checkout screen no longer builds against the shared helpers it relies on. The confirm and three-choice dialog listeners, the service notification helper, and the camera preference now use different names, so every call site in this activity is out of step. Whether checkout is required should follow whether the current client uses records, not a separate stored setting. The screen must build again and keep its behaviour: location and fake-GPS prompts, retry toasts, the photo view/delete/back choice, notification replacement on finish, and the legacy camera choice.

Today this activity implements `AppUtils.ConfirmListener` with `onConfirm` and `onCancel`, and `AppUtils.TripleChoiceListener` with `onFirstOption`, `onSecondOption` and `onThirdOption`. On finish it calls `ServiceNotifier.cancel` before showing the finished notification, and it picks the camera through `AppPreferences.isOldCameraEnabled()`. In `initState` it reads `checkoutRequired` from `AppPreferences.isCheckoutRequired()`. The shared listener interfaces and helpers have been renamed, so these overrides and calls no longer match. Other activities are being moved the same way, for example to `ServiceNotifier.cancel2`. That name is unclear, but it is what the other call sites now use.

The fix is mostly mechanical. Every confirm listener gets `onPositive` and `onNegative`: the location-settings prompt, the two refresh-and-retry dialogs, the nested address dialog, and the fake-GPS prompt. Each keeps its body exactly as it is, so the toasts, `finish()` calls and `fakeGpsWarned` resets stay where they are. The two `ServiceNotifier` calls in the `checkoutRequired` branch become `cancel2`, still followed by `showFinished` for either the order-of-service or the record notification. The camera check becomes `AppPreferences.isCameraLegacy()`, which still chooses `CameraActivity` when true.

The three-choice dialog for an existing photo needs the most care. I map the first option to `onPositive`, the second to `onNegative` and the third to `onNeutral`. That keeps `viewPhoto()` first, `deletePhotoOnUiThread()` second and an empty body for going back. I still need to check that the dialog helper now binds its buttons in that order. If it does not, a tap meant to view a photo could delete it, which is the one place where a wrong mapping loses data.

The `checkoutRequired` change is a change in meaning, not just a rename. Instead of a stored preference, the flag becomes true only when `CheckmobApplication.getAppCliente()` is non-null and `isUtilizaRegistros()` returns true. The `cliente` field is assigned from the same call one line earlier, so I could test that field instead. Calling the application getter directly is equivalent here and keeps the condition self-contained. The null guard matters: with no client loaded, checkout is not required, and the finished-notification branch is skipped instead of crashing. I should still look at whether `isCheckoutRequired` is still written or read elsewhere. If nothing else uses it, the preference can probably be dropped in a separate step.

Beyond this file, the other activities need the same listener, notifier and label updates. The dialog helpers that invoke these callbacks must call the new method names, or the handlers here would never run. I also need to search the project for any remaining implementers of the old method names, because an anonymous class that still declares them would not compile.

For tests, a few things should be pinned down. `checkoutRequired` should be false when the app client is null and when the client does not use records, and true only when it does. Finishing with checkout required should cancel the service notification and then show the matching finished notification, depending on `fromOrdemServico`. The photo dialog should view on the positive button, delete on the negative one and do nothing on neutral. The camera intent should target `CameraActivity` only when the legacy preference is on. The fake-GPS prompt should finish the activity and reset `fakeGpsWarned` on both buttons.